In the language picker, typing in the search box mutates the list the adapter is already displaying. The filter work runs in the background, so the visible list can change under the RecyclerView before it is told, which risks wrong rows or inconsistency crashes. Each search should leave the currently shown results untouched until the new results are handed over on the main thread.

SelectLanguageDialog filters its languages through BackgroundTaskRunner whenever et_search changes. Once the first filter has run, the adapter's list is no longer allItems. The problem is that a later filter probably clears and refills that same list instance off the main thread instead of building a fresh one. The adapter then sees its data change with no notification. I want each filter pass to build its own new list and hand it to the adapter only when the result is delivered on the main thread. Locking around the shared list would not help, because the RecyclerView still reads it between notifications.

In j03PickedLanguageIsShownSavedAndUsedByTheNextRequest, the test should first search for "an" and wait until the adapter holds a list other than allItems. It keeps that list and its size, then types "germ". To reach the point where the background filter has finished but before the main looper is drained, I queue a task on the same runner and wait on a CountDownLatch. This probably assumes the runner runs tasks in order, which I still need to confirm. The held list must keep its old size. After that the existing flow continues: wait for a single row, click it, and check that it is saved and used.